When a native ad is registered to a view again, tracking state from the earlier registration is carried over. That state includes whether a media view was flagged and the current tracking state. Unregistering also leaves click listeners in place on ordinary RecyclerViews inside the ad layout. Re-registration should start clean, and unregistering should remove every listener the tracker set.

In the register path, the tracker builds a fresh clickableRefs set and walks the supplied views, flagging hasMediaView when a MediaAdView is listed. The flag is only ever set, never reset, so a second registration without a media view in the list still behaves as if one were present. The same applies to state: viewRef and statTracker are refreshed, but state keeps whatever value the previous registration left. I'll reset hasMediaView to false before the loop and set state to TRACKING_STATE_NONE after trackView, before setupClickListeners runs.

In clearClickListeners, the code skips any RecyclerView subtree. Its doc says it mirrors setupClickListeners, which probably only skips the card slider when the ad has cards. I want to confirm that against setupClickListeners. If so, a plain RecyclerView in the layout gets listeners that are never cleared. I'll narrow the skip to hasCards && PromoCardRecyclerView, keep the MediaAdView exclusion, and update the doc comment.

Tests should cover three things. First, registering with a MediaAdView and then without one leaves hasMediaView false. Second, re-registering resets state. Third, unregistering clears listeners inside a non-card RecyclerView while the card slider keeps its own.